The message DTO still exposes a message-id getter that the app itself no longer seems to need; only tests read it. Drop that getter, and have the tests check what the user actually sees or what the stored data holds.

Right now the detail-list test builds a string from each non-empty row's `getMessageId()`, plus "/itemId" when the row is an item. That ties the test to a getter I want to delete from `MessageMobileDto`. The setter stays, probably because parsing still fills the field, but nothing should read it. I'll check for other callers before removing it; `PreferenceStoreTest` is one of them.

For the list I'll label each row by what shows on screen. Text messages get their `getTextContent()` and item rows get their `getItemId()`. The empty row still reads "old". This gives the same order as before: 101, the item of 102, 104, the three items of 103, then 105 and the history row. So the title check at position 7 and the click on position 5 stay valid. The expected strings become the Chinese texts from the fixtures. I'll keep the note that 105 is 20 days old and falls inside the 30 days requested. In `PreferenceStoreTest` I'll tell the two focus entries apart by `getSenderType()` instead of by id.